The accessibility feedback screen, like many other activities and dialogs in the app, still casts every result of findViewById to the concrete widget type (TextView, EditText, Button) before assigning it. Since the generic findViewById, these casts are redundant. They clutter the view setup and draw lint warnings. We want the casts gone from the feedback form's view binding, and from the other screens that do the same thing, so the code is easier to read and the warnings go away. Screen behaviour must stay exactly as it is now.

In Activity_AccessibilityFeedback's setup code, each field is looked up with findViewById and explicitly cast: headerView and descriptionView to TextView, nameLabel, emailLabel and messageLabel to TextView, nameInput, emailInput and messageInput to EditText, and sendButton to Button. findViewById returns a generic type that is inferred from the assignment target, so every cast repeats the field's declared type. That is exactly what lint flags as a redundant cast. The fields are probably declared with those concrete types, since the code calls setHint, addTextChangedListener and setOnClickListener on them directly, and inference relies on that.

The fix is to drop the cast and let the declared field type drive inference. One alternative is to change the fields to View and cast at the point of use, but that would scatter casts further. View binding would be a larger refactor than this cleanup calls for. Removing the cast keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast there. Behaviour does not change.

The same pattern appears in Activity_NewMessage, AddMessageDialog (through view.findViewById), Activity_CreateEditAttempt and Activity_CourseAnnouncement, and in other places too. I'll apply the same edit across them. For local variables such as scoreText or saveButton in Activity_CreateEditAttempt, the explicit declared type stays so inference still works. Where a result is used inline without a typed target, such as passed as an argument or chained into a method call, the cast must stay or the code won't compile. I'll check each site for that. The project has to compile against an API level or support library where findViewById is generic, which it presumably already does.

There is no new logic to test. The check is that the project compiles and that lint no longer reports redundant casts here. A quick UI smoke test of the feedback form should confirm that the header and description still hide when empty, the inputs keep their hints and prefilled name and email, and the send button still responds.